The home group item binder still imports tracking, binder, click, density, resource and span helpers from old packages that the rest of the app is moving away from. It should use the same shared utilities the other screens now use, so the helpers are consolidated and the binder keeps compiling. The price label must still render: a 14dp currency symbol followed by the buy price.

The binder pulls AnalyticsTracker, ItemBinder, onClick and DensityUtils from packages named core and display, and resource and span helpers from resource and v4. The confirm-order activities and the video card are switching to analytics.AnalyticsTracker, viewclick.onClick, util.DensityUtils, Blankj's StringUtils for strings, and com.drake.spannable.addSpan for spans, so this file should follow. For the other binder imports I only have to update the package paths. The real work is the price text. Today it builds a SpannableStringBuilder by calling appendSpan with the rmb_symbol string and an AbsoluteSizeSpan of DensityUtils.dpToPxInt(14f), then appendText with feed.buy_price.

I'll get the string through StringUtils.getString and the size through DensityUtils.dp2px(14f). addSpan takes the place of both appendSpan and appendText. The plain price goes in as addSpan without a span argument, which I expect leaves it unstyled. I'm relying on that, so I should confirm it. If feed.buy_price can be null or empty, addSpan has to handle it the way appendText did; that needs a check too. A test should confirm the symbol span covers only the symbol and is 14dp, and that the text reads symbol then price.